The permission request screen's "grant permission" button is still built with the older `Buttons.Button`, not the shared library button that other screens now use. It also refers to `R.string.grant_permission` without importing the app's `R`. The screen should compile and show the same tonal, large button as the rest of the app.

Right now the screen calls `Buttons.Button` with text, size, style and `onClick`, and reads the string from an `R` that this file never imports. I am switching to the library's `AppButton`. It is a Java class, so Kotlin cannot use named or default arguments on it. I have to pass all thirteen parameters in position, then `currentComposer`, two `$changed` ints as 0, and a `$default` mask.

The mask is the risky part. The parameters I supply are text (index 1), style (3), size (4) and `onClick` (12). Every other bit must be set so the button fills in its own defaults: 1+4+32+64+128+256+512+1024+2048 = 4069. This follows the same pattern as the library test, which leaves index 8 (uppercase) and loadingState unmasked with 3773. I also need imports for `currentComposer` and `app.ampersand.drivers.R`. A test should render the screen, find the grant-permission label, click it, and assert that `onRequestPermission` fires exactly once.